The flash share tests press the share button through a bare programmatic click. That passes even when the button is covered, shrunk or off screen, so they never show that a person could actually reach it. There is also no test for the share button on a flash's row in the flash list feed. That path draws a poster from the row's layout, saves it, and offers a share sheet, and nothing covers it today. Both share paths should be tested the way a real finger would use them.

Today the detail-screen share test finds iv_right1 and calls performClick on it. performClick fires the listener regardless of where the view sits or what covers it, so the test proves the wiring but not that the icon is tappable. The other UI tests in the project use Finger helpers (tap, reach, beside) that go through the real layout. I'll switch this one to Finger.tap, so it behaves like the rest and would fail if the icon became unreachable. After the tap it still idles, checks that ShadowDialog's latest dialog is showing, and checks for a non-empty share_*.jpeg in FileConstant.SHARE_DIR.

The feed's row share (bt_share) has no test. I'll add one. It opens home, starts the flash list via PageJumpUtil, waits for the jobless-claims flash text, then taps the row's button with Finger.tap. The first-visit guides would sit over the list for a new user. To keep them out of the way, I mark both as seen through NoviceGuideSpUtils (saveMainNewsSet and saveMainNewsVoice) before opening. Another test already deals with tapping the guides away, so this one doesn't need to. findViewById on the activity returns the first bt_share in the tree, which should be the row of the shown flash.

Drawing the poster from the row layout and saving it probably takes longer or runs off the main thread. So instead of a fixed idle, I wait with Screens.waitFor, up to 10, for a showing dialog. Then the test asserts the same poster-file condition as the detail test. That pins down both outcomes: the sheet is offered and a real image was written. One edge case: a leftover poster from the earlier test could satisfy the file check. That is worth checking if SHARE_DIR isn't cleared between tests.